The historical maintenance record details screen is hard to read in a few places. It uses a bare `0` to decide between showing "季保" and "年保". It casts every `findViewById` result explicitly even though the call is generic. The array of comma-separated maintenance content items is named `reason`, as if it held repair reasons. This cleanup is part of a wider tidy-up across several activities, which are being moved onto shared named constants and clearer names. The screen should show exactly what it shows today. Only the code should become clearer and consistent with its siblings.

Right now `initViews` casts each `findViewById` result explicitly: `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`. The generic return type infers these from the field types, so the casts are noise. I'm dropping them the same way as in the other activities I'm touching. Nothing changes at runtime as long as the fields keep their declared types.

The type check is the part that matters. `bean.getType() == 0` decides between "季保" and "年保". The comment already says only type 0 is 季保 and everything else is 年保. I'll compare against `CommonConfig.TYPE_JI_BAO`; some of the other activities are also importing `CommonConfig`. That constant must equal 0 exactly, or records will quietly flip labels, so I need to confirm its value in `CommonConfig`. I'm keeping the else branch as a catch-all rather than adding an explicit 年保 check. A catch-all preserves today's behaviour for unexpected values, which the comment describes as intended.

The split loop turns `bean.getContent()` into `RepairReasonBean` entries marked checked. Its local array is called `reason`, but it holds maintenance content items. I'll rename it to `contentItems`. The split semantics stay as they are: empty items between commas remain, and trailing empties are dropped by `String.split`. The empty-content guard with `TextUtils.isEmpty` also stays.

A test for this screen should check three things. Type 0 renders "季保". Another value such as 1 renders "年保". Content like "a,b" produces two checked entries, and "a,,b" produces three. No other file needs to change for this screen beyond `CommonConfig` already exposing the constant.